Logging calls across the SDK go through `app.logging.Logger2`, and the name makes it unclear which logger is canonical. Every caller, including SdkInitializer's warning helper, should use the single `app.logging.Logger` entry point. Messages, tags and levels stay exactly as they are.

Right now SdkInitializer's warning helper prefixes every message with "msg : " and passes it, with a tag that may be null, to `Logger2.logWarning`. Many other callers, such as the event trackers, callback handlers, the hostname verifier, the web console helpers and EventSizeLimitCheck, also import `app.logging.Logger2`. The work is a rename at each call site. The import changes and `Logger2.` becomes `Logger.`, while arguments, named parameters and overloads stay as they are. That includes the `logInfo(throwable, tag, message)` form in EventSizeLimitCheck and `logDebug` in the console helpers.

One option would be a typealias or a forwarding object so old call sites keep compiling. I prefer to move every caller over so only one name is left in use. Before I do, `Logger` needs a look: it must expose `logWarning` with named `tag` and `message` parameters, and the `logInfo` and `logDebug` signatures, with the same behavior. I also need to search the project for any remaining `Logger2` references. Tests should check that SdkInitializer still logs "msg : ready" for msg "ready", including when the tag is null.